The athan player screen has several audio-handling problems. It never gives audio focus back when the screen closes, so other apps can stay paused after it is gone. When another app takes focus, playback pauses, but the screen still treats the athan as playing, so the play button does not behave correctly afterward. Each load of the athan file leaves a file handle open. Recordings an hour or longer show a broken time label with no seconds. Focus should be released on exit, pause state should stay accurate, handles should not leak, and long durations should display properly.

On API 26 and above, the activity builds an AudioFocusRequest with AUDIOFOCUS_GAIN and passes it straight to audioManager.requestAudioFocus without keeping a reference. Its listener pauses the player on transient or permanent loss: it swaps the button icon, calls mp.pause(), sets paused to true, calls blink() and stops the runnable. onDestroy only calls releaseMediaPlayer. Because the request object is discarded, nothing can ever abandon it, so the system keeps this activity as the focus holder after it is destroyed. I will store the request in a field at the point where it is built and, in onDestroy, call abandonAudioFocusRequest with it after the player is released. The field is only assigned inside the SDK_INT >= O branch, which is also where that API exists. A null check therefore handles older devices and the case where focus was never requested. I will fetch AudioManager with getSystemService(Context.AUDIO_SERVICE), so I need to confirm Context is imported.

The focus-loss paths set paused but leave isPlaying alone. Per its doc comment, isPlaying should become false when playback stops. After a focus loss the flag still reads true, so a later tap on the play button probably takes the wrong branch. I will set isPlaying to false right after mp.pause() in both loss branches, matching what a manual pause does. The existing ordering comment still holds: paused must be set before blink(), and moving isPlaying ahead of it does not affect blink.

In three places the code opens the mp3 with getAssets().openFd, hands its descriptor, offset and length to mp.setDataSource, and never closes the AssetFileDescriptor. MediaPlayer takes its own reference to the descriptor during setDataSource, so the asset descriptor can be closed right after that call and before prepare(). I will add afd.close() in all three loaders. Closing it later, say in onDestroy, would mean keeping three more fields for no gain.

createTimeLabel turns milliseconds into sec, min and hour. In the hour branch it returns hour + ":" + min + ":" with no seconds at all and no zero-padding on the minutes. I will make that branch return h:mm:ss, padding minutes and seconds under 10 with a leading zero, the same way the m:ss path already pads seconds. This probably relies on sec and min being reduced before the branch, as the worked example in the comment suggests (sec 125 becomes sec 5). I will check that min is also reduced modulo 60 before hour is used. The doc comment needs updating to mention the hour format.

ShowMoreActivity has the same unreleased focus request, so it gets the same field-plus-abandon treatment. Its player-replacement paths call reset without release, so those need fixing too. ReadActivity has similar cleanup gaps. Those are separate edits, but they follow the same pattern and are worth keeping consistent.

A test should check that createTimeLabel returns "2:05" for 125000 and a zero-padded h:mm:ss string for a value over an hour. One over an hour with minutes and seconds under ten is the useful case. It should also check that after a simulated AUDIOFOCUS_LOSS the activity reports isPlaying as false and resumes on the next play tap. Finally, destroying the activity on API 26+ should call abandonAudioFocusRequest with the same request that was granted.